Choosing a bank card (shetab) in the payment sheet today sends the payer to the gateway's web pay page like any other method. The card should instead be paid in the SDK's own card screen, opened with the endpoint, token, params and otp that the card session gets for the authority. The session's result therefore has to carry those values rather than payment details.

At present the card session's resultLiveData holds a kotlin.Result of PaymentResult, because ShetabRepositoryImpl.getPaymentInfo parses the response into a PaymentResult and overwrites its authority. The sheet now needs an endpoint and params (token, params, harim) to build the link for MobilePaymentGatewayActivity, and those live in AuthorizationRequest. So I am retyping the repository's return value, its TypeToken and the session's live data to AuthorizationRequest together. Rebuilding the link from PaymentResult is not an option, since it carries none of these fields. The sheet only opens this screen when provider is "shetab" and opens the gateway's pay page otherwise.

Because one process can now open several card screens, FetchPaymentDataCoroutine must set APIs.instance on every link, not only on the first. Once that happens, the test that cleared APIs.instance no longer needs to. The old test read the amount from the session result, so it gets trimmed down to the case where an unknown authority gives a Failure. A checkout test should confirm that choosing the card row starts an intent for MobilePaymentGatewayActivity.